The app reads its per-language help, terms, news and index pages from the server config, but it has no entry for the guided tour page, so the tour link cannot be changed or localized without shipping a new build. The tour page should come from the server config per language. When the user's language has no entry it should fall back to English, and when the config has no tour entry at all it should fall back to a built-in page, so the tour always opens.

Today the client config holds per-locale URL maps for help, terms of service, news and the index page. The no-argument constructor starts each one as an empty map, and the full constructor takes each one and stores it. The tour page has no place in this. To make it configurable I add a fifth map of the same shape, so it is filled and read the same way as the others and gives me no special case.

The lookup tries the exact locale first, then "en", then a hard-coded default tour page. The final default matters because older or partial servers.json files will have no tour section, and the tour screen must still get a usable page. The no-argument constructor starts the map empty, so a config that was never loaded falls through to the default. A null locale simply misses in a HashMap, so it behaves like an unknown one. The full constructor stores whatever map it is given, though, so callers must never pass null.

The new parameter goes right after indexUrls in the full constructor, so every call site has to change. ServerManager already builds per-language maps from the JSON and is probably the caller: it needs a map filled from a tour section and passed in that position, and I still need to check whether any other code builds a ClientConfig. Tests should cover three cases: an exact locale match, a missing locale falling back to the "en" entry, and an empty map returning the built-in default.